Several UI classes read `j0.f_2.a` into a local that is never used, just before calling `ContextCompat.getDrawable` or `getColor`. These reads are dead clutter that hide the intent and tie the code to an unclear helper. They should go, with page indicator dots, colors and drawables left exactly as they are.

In PageChangeListener's page-selected handling, the loop that resets every indicator to `page_indicator_dot_unselected` first reads `j0.f_2.a` into a local called `compatLock`. The branch that sets `page_indicator_dot_selected` on the chosen indicator does the same. Neither local is used again. The drawable comes straight from `ContextCompat.getDrawable(context, ...)` after the null check on `context`. The name suggests a lock, but nothing synchronizes on it. So the read serves no purpose I can find, and it couples this class to an unclear static.

The fix is to delete both reads and leave the null checks and the drawable calls as they are. The same dead pattern appears in AppStatusActivity, DividerView, ZWaveDevicesFragment, ConnectedDevicesFragment, SwipeDeleteCallback and DashboardSimpleViewActivity, so I clean all of them together. One thing still needs a look: whether reading `j0.f_2.a` triggers class initialization that something else relies on. If not, behavior does not change. A test should check that after a page change the selected indicator shows the selected dot and the others show the unselected dot.